The customer files screen calls several methods by short, unclear names (on the RecyclerView, its layout manager and the analytics tracker) that are probably not part of the public library APIs. The screen should use the standard calls, so it builds against the libraries and stays readable, while keeping scroll-based paging and screen-view tracking exactly as they work now.

The scroll listener is attached with recyclerView.l(...). On each downward scroll it fills firstVisibleItem from layoutManager.J(), totalItemCount from Y() and visibleItemCount from a2(). When hasMoreItems is true and firstVisibleItem + visibleItemCount >= totalItemCount, it raises page and asks for the next page, matching the "40 + 10 >= 50" comment. onResume sends the class name through tracker.N0 before building a screen view. I map each call to its standard name: addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and setScreenName. The child count lands in firstVisibleItem and the first visible position lands in visibleItemCount, so the field names are swapped in meaning. Only their sum feeds the check, so the trigger condition is correct. Renaming the fields is a separate cleanup.

ColleagueFiles, RentDue and Search use the same paging listener and need the same mapping. FileList also needs snackbar dismiss calls and the filter type name fixed, and the Glide request options need real names as well. A test should confirm three things: a downward scroll near the end loads exactly one next page, upward scrolls and a false hasMoreItems load nothing, and onResume records the class name as the screen.